The search screen is out of step with the rest of the app and misbehaves in several ways. It still uses unclear short calls for fragment handling, old accessors on places and categories, and an old list-setting call on the multi-select view. A range-limited field that is not a text field is read as if it were a pair of text boxes. A dropdown left on its first entry still sends that entry's value as a filter. An "all in parent" category id loses every "1001" run instead of only its leading prefix. Searches should send exactly what the user chose.

Today the value collection loop treats any field whose getSearch_limits() is "1" as a min/max pair and looks up an EditText by the field's id. The comment says that row of two inputs is built for limited fields, but a limited dropdown or multi-select probably is not built that way, so the lookup can fail or read the wrong view. I want the range branch to apply only when the field is both limited and of type TEXT. Every other limited field then falls through to the general handling that already inspects the child view: multi-select, spinner, or empty. The comment changes with it, so it no longer claims all limited fields get two inputs.

For spinners, the loop currently takes getSelectedItem() and sends its value whatever the position is. The first entry is probably a placeholder meaning "no choice", so leaving it untouched still narrows the search. I'll return an empty string when getSelectedItemPosition() is 0 and keep the OptionItem value for any other position. That matches how an unset field is already reported with an empty currentValue.

The category id strip uses replace("1001", ""), which removes every occurrence anywhere in the decimal string. An id that contains "1001" in the middle, or more than once, gets mangled. If nothing is left, Integer.valueOf throws, as the existing comment warns. The intent is to drop an "all in parent" prefix, so I'll anchor it with replaceFirst("^1001", ""): 10015 still becomes 5, and an id like 10011001 becomes 1001 rather than an empty string. I considered a numeric approach, but the id is a decimal-string convention, so a string anchor states the rule most directly.

The rest is bringing the screen in line with the APIs it actually uses. The fragment code calls f().a(), ft1.b(...), placeFragment.m(bundle) and f().e(), whose names say nothing. I'll switch to the support FragmentTransaction import and the plain calls: setArguments, beginTransaction, replace or add, addToBackStack, commit and popBackStack. I'll keep the same container id, the "CategoryFragment" back-stack name and the flag value 1, so back navigation behaves as before. Place needs getPlaceId, setPlaceId and setParent. Category needs getCatId, getCatName and getShowPrice. MultiSelectView.setItems now takes only the list. These have to match those classes, so I'll check each signature there. Other screens are moving to the same naming at the same time, for example the ads client calls and the gallery view, so I'll make sure nothing here still calls the old names.

One edge case is the "all_city" and "all_region" checks. They split the place id on "-" and compare the first part. They need the renamed accessor but otherwise stay the same, and I'll keep them consistent in both onPlacesSelected and the search builder.

Tests should cover four things. First, a limited TEXT field still yields its min/max values. Second, a limited non-text field is read through the spinner or multi-select path without touching an EditText. Third, a spinner on position 0 contributes an empty value, while any later position contributes its OptionItem value. Fourth, category ids: 10015 maps to 5, and an id with "1001" only in the middle is left unchanged. A quick check that the place and category pickers still open, and still pop back on selection, covers the fragment handling.